In CastPhotoActivity, the local variable holding the "action_send_name" intent extra uses snake_case (send_name), while its neighbours such as sendPath use camelCase. The name should follow the Java camelCase convention so the code reads consistently and passes style checks. Behaviour must not change.

In onCreate-style setup, the activity reads several extras from the intent. gallery and sendPath are camelCase, but the name extra lands in send_name. The inconsistency is purely cosmetic. It is the kind of thing a style linter flags, and it makes the block look as if the value came from somewhere else. The variable is read in one place I need to handle: the branch that builds a CastVideoFragment, where it goes into the Bundle under "action_send_name". I should still search the method for any other uses before renaming.

I'm renaming only the Java local to sendName. The string keys like "action_send_name" stay as they are, because the fragment and the callers that put the extras probably rely on those exact keys. The odd reuse of "action_type_gallery" for gallery.name is a separate matter, so I'm leaving it alone. No test is needed beyond compiling. The fragment should still receive the same bundle contents.